The thread screen test is flaky. It opens the conversation as soon as the home list shows one conversation row, but the stored messages may still be landing in the database in any order. When some are late, the thread list comes up incomplete, and the wait for "m12" then hides whether the screen really shows the newest message. The test should wait for every message to be stored, then check the thread's contents directly.

Right now the test waits only for `conversations.getChildCount() == 1` before clicking. The row appears after the first write, while the other writes from the `Chat.sendWritten` loop may still be running. Inside the thread, the wait folds the real check into its own condition: it accepts any list with more than 10 entries whose second-to-last item is "m12". So a missing newest message shows up as a timeout, not as a failed assertion, and a late write can make the result depend on timing. The fix belongs before the click. I query `ConversationThreadProvider.CONTENT_URI` through the home activity's content resolver and wait until both the list has one row and the cursor holds 12 rows. I close the cursor with try-with-resources on every poll so cursors don't pile up.

Once the data is known to be complete, the thread wait only needs to cover loading (`messages.getCount() > 10`). After that, `assertEquals("m12", …)` on the second-to-last position, just before the typing footer, states what the screen must show. The existing `assertNotEquals("m1", …)` check and the scroll-to-load part stay as they are.